The PIN code view model's helper declarations sit in a file whose name says nothing about what it holds, and they go by short "pin" names that read as if they could belong to any PIN-related code. One of them, the repository helper, does not even say it hands back the quick-pass store. Other view models already keep their helpers in a file named after the view model. I want the PIN code screen to follow that pattern, with names that say plainly which view model they serve. The screen must build and behave exactly as it does now.

PinCodeViewModel takes its helpers through import aliases from the `unnamed` package. They include PinBaseViewModel as BaseViewModel and pinStateStore, pinRepository, pinDataSource, pinCounterPreferences, pinIsQuickPassEnabled, pinSetEnabled, pinIsTwoFactorRequired, pinIsSuccess, pinLog and pinCheck under their short local names. Its header comment and the KDoc on resetStateSink and resetAnalytics point to PinGaps39.kt and to pinStateSink and pinAnalytics. PinCodeResetEffect imports those last two under the aliases stateSink and analytics. Nothing is broken. The names are just opaque, and the "pin" prefix is generic in a package where every helper is top level.

I am moving the helpers into a PinCodeViewModelParts file, to match NotificationsSettingsViewModelParts and PaymentHistoryViewModelParts. Every helper gets the pinCode prefix. The repository helper becomes pinCodeQuickPassRepository, because it returns the QuickPassHandler itself. The base class becomes PinCodeBaseViewModel. I could rename the call sites in the view model body instead, but then the body would no longer use the names it was written with. Keeping the alias approach means only the import targets change. The local names (stateStore, repository, check, log and the rest) stay the same, so no logic in the class is touched.

Because these are top-level declarations in one shared package, I have to make sure the old file is gone. Otherwise the old pin* declarations and the new pinCode* ones would coexist as duplicates. There is also a generic BaseViewModel.stateStore extension elsewhere in the package. The explicit alias of pinCodeStateStore as stateStore probably still wins over it, as the pinStateStore alias does today, but I will confirm the build resolves it the same way. The KDoc on resetStateSink and resetAnalytics must name pinCodeStateSink and pinCodeAnalytics. Those two members stay as they are, because the new extensions read them.

PinCodeResetEffect has to switch its imports to pinCodeStateSink and pinCodeAnalytics in the same change, or it stops compiling. A project-wide search for the old pin* names and for PinGaps39 should come back empty. The check is that the project compiles and that the PIN screen still behaves the same: the quick-pass checks, the counters and the reset effect all reach the same state holder and analytics they reach today.